The class that holds our shared-preference key names is called AppConstants2. That name says nothing about what the class holds, and it reads like a leftover second copy of some other constants class. Anyone looking for the key behind the app-list upload check, the splash promotion settings, the forum tip flags or the gift-book sync flag has no hint that this is where to look. I want the class renamed to say that it holds preference keys, and every caller updated to use the new name. The stored key values and the behaviour must not change.

In this file, InstalledGamesManager reads and writes two preference keys taken from AppConstants2. The first is checkUploadApplistLastTime. checkTime for alarm 1010 passes it to CacheExpiry.isExpired with 3600000L. The alarm handler reads it with getLong and stamps it with the current time on every run. The second is checkUploadApplist. The upload-success case sets it to true, case 8001 clears it to false, and the alarm handler reads it to decide whether to force requestUploadAppList(true). None of that logic needs to change. The problem is only the name of the holder class, which hides that these are preference keys.

I'm renaming the class to AppPreferenceKeys and keeping the field names exactly as they are. The preference file stores values under the strings these fields hold. If I changed the fields' values, or how the keys are built, existing installs would lose their saved flags and timestamps. The start-task flag in LauncherController, the tip flags in TopicScrollListener, and the splash show counts and times in SplashManager would all reset. I could instead split the constants into classes per feature, or move each key next to the code that uses it. But the keys are used across many unrelated classes: splash, forum share, gift-book sync, the launcher, and this manager. A single class with a clear name is the smallest change that fixes the naming problem.

This has to happen in every file at once, because any import of AppConstants2 that is left behind stops compiling. Besides this file, that covers LauncherController, TopicScrollListener, ShareUtils, StartupDelayTask, GiftBookSync and SplashManager, and probably others that reference the class. In this file, the import changes from AppConstants2 to AppPreferenceKeys. One case needs care: TopicScrollListener builds its key by adding the fragment's simple class name to hasShowTipViewFeed. The result stays the same as long as the field's value is kept. I should also search for any reflection or string-literal reference to the old class name. That would probably be rare, but it is worth a quick search.

For tests, the main thing to lock down is that the key strings stay the same. A test can check that each AppPreferenceKeys field equals the literal value AppConstants2 had. For this manager, a test can also check the upload-retry behaviour. With checkUploadApplist false and a checkUploadApplistLastTime that is not zero, the alarm should trigger requestUploadAppList(true). The timestamp should be rewritten on every run, whatever the outcome.